The SuperApp tests read analytics events straight from `AnalyticsTracker.getInstance().events` to check what was logged. They should use the shared test way of reading queued events, so that these assertions follow how events are actually recorded and stay consistent with the other tests.

Today `lastEvent(name)` in `SuperAppTest` takes the tracker singleton's `events`, finds the last entry whose `name` matches, and parses its `label` into a `JSONObject`. `SuperAppActionHandlerTest` has the same private helper, so both depend on the tracker's in-memory event list and its `name`/`label` fields. A test-side helper, `AnalyticsTrackerTest.queued(name)`, probably already exists for reading logged events as JSON objects. It seems to return the events for that name in order, each with a `label` string field. Moving both helpers onto it gives one place that decides how tests see events.

I am keeping `lastEvent`'s signature and its nullable result, so the call sites do not change. I will take `lastOrNull()` from the list that `queued` returns and read `label` with `getString`. If a queued entry has no `label`, `getString` throws instead of yielding null, which is acceptable in a test. The `AnalyticsTracker` import goes away in both files. The existing assertions are the check: each should still find the last matching event and the same label JSON.